The gallery adapter's thumbnail loading calls Glide through unclear short names (Y, z, a transition from k_2.m()) and imports d1.k_2, which is not part of Glide's public API. That makes the code hard to read and fragile to build. Thumbnails should load through Glide's ordinary public calls, keeping the same placeholder and cross-fade.

Today GalleryAdapter's bind builds a RequestOptions with .Y(DrawableIds.placeholder), applies it with .z(requestOptions), loads model.imagePath, and sets the transition from k_2.m() out of the d1 import. By position and usage, Y is most likely the placeholder setter and z the call that applies default request options. k_2.m() is most likely a drawable cross-fade factory. None of these names is public Glide API, so the adapter probably only compiles against a specific library build and gives readers no help.

I'll use RequestOptions.placeholder, RequestManager.setDefaultRequestOptions and DrawableTransitionOptions.withCrossFade(), and swap the d1.k_2 import for DrawableTransitionOptions. I'll keep the call order, because these names should map onto the existing behaviour. Rewriting the whole request, for example with .apply(), would widen the change for no gain. ImageListAdapter, AppIconAdapter, BaseImageAdapter, AllImageAdapter and FolderListAdapter use the same names, so they need the same treatment. A check should confirm that a recycled holder still shows the placeholder and then cross-fades into ivThumbnail.